Building weekly, monthly or other multi-day bars from the daily kline list corrupts that list. The first daily bar of each group is overwritten with the merged close, high/low, volume and money. A second merge, or any later use of the daily data, then sees wrong numbers. Merging should leave the daily bars untouched.

Right now mergePeriodBar takes a subList view over mStockCompDayDataExList for the specDays bars ending at endIndex. It then uses the first element of that view directly as the result. It sets that element's close from the last bar, widens its high and low across the group, and adds volume and money into it. Because the view and the list share objects, the daily entry itself is changed. Merging the same range twice double-counts volume and money. Anything else reading the daily list after a period merge sees a bar whose close belongs to a later day.

The smallest fix is to work on a copy of that first bar, so I'm making StockCompDayDataEx Cloneable with a covariant clone() over super.clone(). That is a shallow copy. It is fine as long as the fields are primitives, and the date/price/volume fields and the extended flag probably are; any reference fields still need a look. Copying every field by hand in mergePeriodBar would work too, but it silently drops fields added to the class later. The null guard for an invalid endIndex stays as it is. A test should merge the same group twice, check that the two results are equal, and check that the source bars still hold their original close, volume and money.